The attribute setters on DiscreteColorKeyFrame (attrName, attrKeyTime, attrValue) and on many sibling element classes cast the result of addAttr back to their own type, with comments explaining why. That cast is noise, probably triggers unchecked-cast warnings, and obscures the fluent API. Setters should return the correctly typed element directly, with no change in behaviour.

Each setter in DiscreteColorKeyFrame wraps the raw String in a new attribute object (AttrNameString, AttrKeyTimeString, AttrValueString), passes it to addAttr, and casts the returned value to DiscreteColorKeyFrame<Z> so chained calls stay typed. The comment on attrName exists only to justify that cast. The classes already carry their own type as a type argument to AbstractElement (for example LinearDoubleKeyFrame and EventArgs extend AbstractElement with themselves as the first parameter), so the cleaner route is to rely on addAttr returning that self type rather than hiding the mismatch behind a cast in every setter.

So I drop the casts and the comments that describe them, keeping the comments that say values pass through unparsed, since those remain true. This only compiles if addAttr in the base class returns the self type; that signature still needs a look and probably needs adjusting. The same edit applies to every element class with such setters, including the key frames, DoubleAnimation, EventTrigger, ErrorEventArgs and VisualCollection. A test should pin down that chained setters return the same instance and that the attributes still end up on the element.